The search page's test checks that the keyboard's search key shows matches or the empty state, but it says nothing about the search box's clear and search icons. Those icons could silently disappear or render with zero size, and a broken clear action would go unnoticed. The test should confirm that both icons are visible with a real size and that tapping clear empties the box.

SearchTest opens the search page, searches "harbor", and checks that "The Quiet Harbor" shows and "Voices at Dusk" does not. It then searches "lantern". Nothing touches the box's icons, btnCloseSearch and btnSearchIcon. A layout or style change could leave them with no size or hidden, and the suite would still pass. I want the test to look at what a user sees and does. Checking that the view exists would not be enough. I'll assert isShown() plus a positive width and height on each icon, which should catch collapsed or zero-size icons in Robolectric's layout pass. Then I'll performClick() on the clear icon and assert that the txtSearch EditText reads "".

I'll put these checks right after the harbor results appear. At that point the box holds text, so clearing it is a real change rather than a no-op. The "lantern" search that follows calls search() again, which probably fills the box itself, so clearing first shouldn't disturb it. I'll still confirm that the helper sets the text instead of appending. I also need to confirm the View and EditText imports exist, and I'll extend the class comment to mention the clear icon. Nothing outside this test file changes.